The app's "foreground" flag on ActivityHolder has nothing to do with whether an activity is visible. It marks that a blocking screen is up (maintenance, country ban, VPN, upgrade), and while it is set, requests are not sent. The misleading name invites misuse. Rename it everywhere so its meaning is obvious.

ActivityHolder keeps a volatile `foreground` boolean with `isForeground`, `setForeground`, `clearForegroundState` and `foregroundListeners`. The listeners run only when the flag goes from true to false. CountryBanRule sets it to true after showing the ban dialog, even when there is no activity. It does the same with clearing RECENT_LOCATION_TIME, and it reports handled only if an activity exists. AppBlockedRule and RequestSender read the flag as "blocked", and the VPN and maintenance `matches` checks reject server errors while it is set. So the name lies about what the flag means. I'll rename the whole API to blocked: `blocked`, `isBlocked`, `setBlocked`, `clearBlockedState` and `unblockedListeners`.

This is a pure rename and the behaviour must not change. Every caller moves in the same change, including BaseCommonActivity, RealityCheckViewModel and LegalRestrictionRule. Comments that say "foreground" get updated too, such as the CountryBanRule KDoc. Any remaining users of the old name, in Kotlin or Java, still need a look. Tests should check that setting the flag to true blocks sends and that listeners fire only on the true-to-false transition.